On the pod dashboard, the flag that decides whether a finished oximetry or temperature measurement gets saved is the same field as the connection state, `conState`. Anything else that touches that field can make a completed measurement go unsaved, or make a save fire when none was due. The save trigger should depend only on the measurement state transitions. Separately, leaving the dashboard does not stop its countdown timer, reminder alarm sound or blinking SpO2/PR animations. These should all stop when the screen is destroyed, so nothing keeps running or sounding afterwards.

The realtime handler arms a save in two ways. An `oxyState` of 2 arms it for when the state returns to 0 or 1. A `tempState` of 1 arms it for when the temperature state returns to 0. When the state returns, the handler checks the averages of `OxySmartRtData.prArray`, `spo2Array` and `tempArray`, clears the flag, shows the loading view and saves. That arming flag is currently `conState`, a field declared next to `recordState` and `preState`. Its name suggests it tracks the connection, and probably other code reads or writes it for that purpose, though I still need to check every use. Sharing one field between two meanings is fragile: a connection update can arm or disarm a save. I will introduce a dedicated `saveArmed` boolean and use it everywhere the measurement flow arms, checks or clears the save. `conState` stays declared for whatever else depends on it.

The temperature path keeps its existing behaviour. It filters `tempArray` to readings in 30f..44f. If nothing is in range, it returns early and leaves the save armed, so the check repeats on the next packet. That early return also skips the reminder check at the end of the method for that packet. I am only changing which flag carries the state, and I am updating the comment so it no longer names `conState`.

In `onDestroy`, I cancel and null `countDownTimer`, call `O2ReminderAudioTool.stopAlarmVolume()`, and cancel and null `spo2AlphaAnimator` and `prAlphaAnimator`, all before `super.onDestroy()`. The existing observer removal stays. Tests should pin down three things. A 2-then-0 `oxyState` sequence with positive averages saves exactly once. A change to `conState` alone, with no measurement transition, never triggers or suppresses a save. Destroying the fragment while an alarm or animation is running leaves nothing active.